The booking value object still reaches directly into Kotlin runtime internals: it calls kotlin.jvm.internal.Intrinsics for field equality and kotlin.collections.CollectionsKt to size the list it builds in toRequest. The neighbouring model and use-case classes are moving off these same internals, and this class should follow so that it no longer depends on them. Behaviour must not change. equals has to give the same answers field by field, and toRequest has to produce the same Booking with the same category ids and quantities.

BookingData uses two Kotlin runtime entry points today. toRequest sizes its ArrayList of ProductParameterIdWithQuantity with CollectionsKt.collectionSizeOrDefault(this.categories, 10), then copies each category's id and quantity into it. equals compares categories, journeyId, fromName, fromId, toName, toId, totalPrice and currency through Intrinsics.areEqual. The two LocationType point types are compared with !=, as the existing comment says. Those two imports are the only reason this file touches kotlin.jvm.internal and kotlin.collections.

The other files changing alongside this one already route the same calls through ib.k_2 and xa.o_2. Booking uses k_2.a for equality and k_2.f for its not-null parameter checks. StopOptions and RecalculationUseCase size their lists with o_2.V(list, 10). What those short names mean is unclear. From how they are used, k_2.a is probably a null-tolerant equality check and o_2.V probably returns the collection size, falling back to the given default. I will use exactly those helpers here, not Objects.equals or a hand-written size check. That keeps every class in the group on one set of helpers, and it avoids subtle differences, such as how a non-Collection Iterable is sized. The point-type != comparisons stay as they are. I also drop the two Kotlin imports and add the ib and xa ones.

Edge cases are null handling and ordering. fromName and toName are display-only and may be null, as may totalPrice and currency. The new equality helper must treat two nulls as equal and null against non-null as unequal, just as before. The list size is only a capacity hint, so an empty categories list must still give an empty id list. A test should build two BookingData instances that are equal except for one field at a time, including null versus non-null name, price and currency, and check equals for each case. Another test should check that toRequest keeps category order, ids and quantities.